The growth tracker's multi-select mode shows no contextual action bar or title when the fragment sits in an ordinary AppCompat activity. The action mode only starts when the host is a particular parent-activity type, so in any other host, selecting records gives no visible selection state. Selection mode, with its title, should work in any AppCompat-based host activity.

Right now `onFeatureResult` casts `activity` to `ParentActivityHost` and calls `startSupportActionMode(actionModeCallback)` on it, storing the result in a field typed `ActionMode2`. If the host isn't that type, the safe cast yields null, `actionMode` stays null, and `setTitle` is skipped through the safe call. The mode is started only once and then reused while `data.isInActionMode` is true; otherwise it is finished. The limit comes from tying this to a custom host and a custom action-mode type, when the framework already gives `startSupportActionMode` on `AppCompatActivity` and returns `androidx.appcompat.view.ActionMode`.

I'll cast to `AppCompatActivity` instead, retype the field as the androidx `ActionMode`, add both imports, and reword the comment to match. The start-once logic and the null-skip for the title stay as they are. A host that isn't AppCompat still just leaves the mode null. Still to check: `FragmentActionCallback(this, 24)` has to implement `androidx.appcompat.view.ActionMode.Callback` for the call to compile, and anything else that reads `actionMode`, for example on destroy or when the callback's destroy clears it, probably assumes the old type and needs a look. A test should host the fragment in a plain AppCompatActivity, push data with `isInActionMode` true, and assert that the mode exists with `actionModeTitle`, that it is reused on a second emission, and that it is finished when the flag turns false.